The welcome screen's data binding is still typed to the old WelcomeModel. The screen now needs to be bound to SplashViewModel instead, so that the layout's welcome variable accepts the model the app actually supplies and the binding stays type-consistent.

Right now WelcomeBinding keeps a protected welcome field typed as WelcomeModel. It declares an abstract setWelcome taking WelcomeModel, and getWelcome returns that field, which stays null until a subclass assigns it. WelcomeBinding2 implements setWelcome and casts in setVariable for variable id 23. Since the welcome screen is moving to SplashViewModel, every place that names WelcomeModel has to change together: the field, the abstract setter and the getter here, plus the cast and the override in WelcomeBinding2. If I changed only some of them, the override signature would no longer match and compilation would break. I'm keeping the member names and the variable id unchanged so callers and the layout don't need new names.

I also have to check the remaining callers that pass a WelcomeModel into setWelcome or setVariable, and the layout's variable type declaration. Those probably need the same swap. A test should bind a SplashViewModel through setVariable with id 23 and confirm getWelcome returns it. It should also confirm that any other id returns false.